Some ad banner padding calculations carry redundant numeric casts that make simple arithmetic harder to read. The code should be easier to read without changing behaviour. The banner's top and bottom padding must stay exactly the same for every offset and banner height.

The top and bottom padding handlers in QTAdsNative cast offsetY to float and then add or subtract half the banner height. That half-height is already a float, because bannerView.getHeight() is cast before dividing by 2. Java's binary numeric promotion therefore widens offsetY to float on its own, and the explicit cast adds nothing. I'm dropping it and keeping the cast on getHeight(). Without that cast the division would be integer division, so an odd height like 151 would lose its half pixel before the offset is applied. offsetY is probably an int, which promotes to float with the same value. That is worth confirming, since a double field would change the arithmetic type.

The same kind of tidy-up fits DKUtils. The (double) cast before multiplying screenHeight by the double marginRate can go, as can the split declaration in appShare and the temporary variable in the timestamp formatter. A test should pin the documented examples: offsetY 200 with height 150 gives bottom padding 125 and top padding 275. An odd height should also truncate to the same pixel value as before.